The delete click listener for invalid cart goods only accepts an InvalidGoodsItemHolder. The invalid-goods list now builds its rows from the shared goods cell component, so deleting an invalid item must work with those cells. Without that, the delete action cannot be connected to the new rows.

InvalidGoodDeleteClickListener stores three things: the CartInvalidGoodsView, an item holder, and the InvalidGoodDeleteListener. Its constructor and its mItemHolder field are both typed as InvalidGoodsItemHolder. The invalid-goods rows are moving to GoodsCellViewComponent, so whoever creates this listener will soon hold a cell component, not the old holder. The simplest fix is to retype the field and the constructor parameter as GoodsCellViewComponent. I could add a second constructor or an adapter that wraps the cell in the old holder type, but that would keep a type the view no longer uses, only to satisfy this one class.

Other things still need checking. The onClick body, not in the hunks above, probably reads data through mItemHolder, such as the bound goods item or its position. I have to confirm GoodsCellViewComponent exposes the same data, and add an import for it if it sits in another package. Every caller that builds this listener in CartInvalidGoodsView also has to pass the cell component. A test should check that clicking delete on a cell-based invalid row calls InvalidGoodDeleteListener with that row's item.